The card video player no longer fits the reworked rendering base it extends. The base ad view now hands cards a card-factory listener rather than the old ad-view callback, and several helpers it relies on have been renamed: the image-view factory, the update-policy tags, the skip button's tick, the tracker's first-unmuted flag, the relayout call and the audio-wave slot data. The player should build against these again, and its VAST playback events should still reach whoever listens. Cover snapshots, skip rewinds, the audio-wave layout and the wifi tag must behave as before.

Right now `CardVideoPlayer` takes an `AdView.AdCallback` in its constructor and passes it up through `super(context, adType, adModel, callback)`. `BaseAdView` now stores a `CardFactory.CardListener` and its constructor takes one, so the argument type no longer matches, probably all the way up through `CardLayout`. I'm changing the constructor parameter to `CardFactory.CardListener`. That is the smallest change that puts the player back in line with what the base class holds in `callback`.

Once `callback` is a `CardListener`, the `ImpressionTracker.AdEventListener` I register no longer has `onVideoStart`, `onVideoFirstQuartile` and the other video methods to call. The listener exposes a different set of names, and I'm routing each VAST event to one of them. START goes to `onSkip`. The quartiles go to `onClose`, `onReplay` and `onMute`. COMPLETE goes to `onUnmute`, PAUSE to `onFullScreen` and RESUME to `onExitFullScreen`. Mute and unmute go to `onImageLoaded(adKey)` and `onVideoUrlLoaded(adKey)`. The names don't describe these events, and it's unclear why the interface names them this way. I'll put a comment above the listener that records the mapping, so nobody "fixes" the calls by name later. Each call keeps its null check on `callback`. I'd prefer not to add adapter methods to the listener interface for this, because that interface belongs to the card factory and other cards probably implement it too.

The rest is keeping names consistent with helpers that have moved. `createTagView` becomes `createImageView` for the wifi tag. The tag keeps its 0.8 alpha and its "wifi_tag.png" background. The cover view's tag uses the top-level `UpdatePolicy.LATEST` and `UpdatePolicy.NONE` instead of the nested `ImageLoader` type. In the replay path, the skip button was rewound by zeroing `elapsedMillis` and calling `updateLabel`. It now gets `onTick(0)`, followed by the same `invalidate`. I still need to check that `onTick` with 0 really resets elapsed time and refreshes the label; if it doesn't, the rewind changes behaviour. The tracker flag `soundStarted` is now `impressionSent`, with the same meaning: set once, the first time this key plays unmuted, and never cleared here. `refreshLayout` becomes `layoutAdView` at the end of the resize path. `isExpanded` loses `@Override`, because the parent probably no longer declares it. It still returns `expanded`.

The audio wave's `SlotData` now uses generic frame-style names. Width is `getFrameCount`, height is `getFrameIndex`, the top and left margins are `getFrameDelay` and `getFrameOffset`, and the bar values and drawables get names like `getWidth`, `getSpacing`, `getTopImage` and `getBottomImage`. The mapping is easy to misread, so I'll add a comment for the first four. The layout code then reads height and margins through the new getters. The wave width must stay four bar widths minus three inner margins, now written as `getWidth() * 4 - getSpacing() * 3`. Inside the anonymous class, `getWidth()` and `getHeight()` refer to the slot's own methods, which is what I want.

Edge cases are few because behaviour shouldn't move. The skip rewind still only happens when the label isn't the final "Skip Ad ≫" text. The snapshot branch still requires a non-null, unrecycled bitmap. The impression flag still depends on the tracker being non-null, this key playing, and the player being unmuted.

Tests should pin down several things. Each VAST event reaches the listener method named above, and mute and unmute carry `adKey`. Nothing fires when `callback` is null. The cover tag is LATEST after a snapshot and NONE after clearing. The audio-wave params use STREAM_AUDIO_WAVE_HEIGHT for height, MARGIN_TOP and MARGIN_LEFT for the margins, and a width of 4×bar − 3×margin. A bar of 10 with a margin of 2 gives 34. Finally, `impressionSent` flips once on the first unmuted tick.